When the system recreates the sleep timer bottom sheet, for example after a configuration change or process restore, the restored dialog has no timer selector attached, and showing or tapping its rows crashes the app. Instead, a restored dialog should still display its options without marking any as current, and tapping a row should simply close the sheet. Normally opened dialogs should keep highlighting the current timer and applying the chosen one.

Today the javadoc on newInstance insists the TimerSelector must be non-null because bind() and the row click handler call it without a check. That assumption breaks when the framework restores the fragment: the restored instance is probably created through the no-argument path, so listener is never set. The row click also carries a comment that onDismiss sets listener to null, so a null listener is already an expected state. In that case bind() dereferences listener.getCurrent() to decide the selected row, bindHolder() does the same key comparison to record selectedPos for refreshSelected(), and the click handler calls listener.select() before dismiss(). Any of these throws.

I will guard all three sites rather than trying to reattach a selector after restore, since the dialog has no way to recover the caller's object and the simplest correct behaviour is an inert sheet. In bind() and bindHolder() the selected test becomes false when listener is null, so timeLeft stays invisible, no row is highlighted and selectedPos keeps its existing value. The click handler skips select() but still calls dismiss(), so the user can close the sheet. The javadoc needs to describe this restored behaviour instead of the old requirement. A test should create the dialog with a null selector, bind every row and perform a click, checking there is no crash, no row is marked and the dialog dismisses; a second case with a real selector should confirm the current row is still highlighted and select() is still called.